The live-score page controller still calls the empty-list check on `CollectionUtils`, even though the rest of the codebase now uses `CommonUtils` for this. The check should go through `CommonUtils` so this controller stays consistent and keeps compiling as the shared utilities are consolidated.

Right now the controller parses the polled payload with Gson into a `List<JclqDynamicData>` and returns early when `CollectionUtils.isListEmpty(dataList)` reports the list as empty. After that it uses only the first entry, since the polling covers a single race. The need comes from other files changing together with this one. The empty-list helper probably now lives in `CommonUtils`, or is meant to be reached only through it. I want to keep the behaviour exactly the same and just change where the helper comes from.

So I swap the import and point the call at `CommonUtils.isListEmpty`, rather than writing an inline null/size check here. That keeps the helper in one place. I still need to confirm that `CommonUtils.isListEmpty` treats a null list as empty, just like the old helper, because Gson can return null for an empty or "null" payload. A test should pin down that null, an empty array, and a one-element array behave as before: early return for the first two, and the first item processed for the last.